Many Toast calls in DotgoActivity, and in the other activities in the app, pass the duration as a bare 0 or 1. Readers have to remember what each number means. Lint tools also flag this, because makeText expects one of Toast's named duration values. I want every one of these calls to use the proper named duration so the intent is clear. Each message must keep exactly the duration it has today, with no visible change for users.

In DotgoActivity, the click handler that submits the location check passes 1 for "未获取到您当前位置" and "未打卡". The photo-limit messages ("附件数量已经达到9个"), both in the add-photo click handler and in the result handling after an image loads, pass 0. So does the text watcher's "最多可输入50个字" warning, which fires once the input passes 50 characters. In the Android framework, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The cleanest fix is to map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the durations identical.

I considered a small helper that shows toasts, but that adds a new abstraction for a purely cosmetic fix, so I'll stick with direct replacements. The same literal pattern appears in SignmainActivity, SignnotreasonActivity, ModuledefineActivity and UpdateModuledefineActivity. I'll convert those the same way and check the rest of the project for other calls to makeText with a numeric duration. The one thing to get right is not swapping SHORT and LONG anywhere. A test would only need to confirm that each message still uses its previous duration. A build or lint pass showing no remaining numeric durations is the practical check.